Every test class in the game's test suite copies the same boilerplate: a @BeforeClass method that calls the harness's start, plus static imports of its helpers. The duplication is noisy and easy to forget in a new test. I want each test class to get the game started and the harness helpers available without writing any of that itself.

Today GameHarness is a final utility class with a private constructor. LevelLoaderTest, like the other test classes, declares its own static startGame marked @BeforeClass that calls start(), and it statically imports start (others also import run or the whole class). start() is synchronized and returns early once game is set, so the game launches once per JVM however many classes call it. My plan is to make GameHarness abstract, annotate start() itself with @BeforeClass, and have every test extend it. JUnit 4 runs @BeforeClass methods inherited from superclasses, and the null check keeps later classes from starting the game again. Subclassing also brings run, playLevel and the other static helpers into scope, so the static imports of GameHarness can go.

Every test class has to change the same way. In LevelLoaderTest that means dropping the org.junit.BeforeClass import and the startGame method. A name collision is a risk: if a subclass declared its own static start(), it would hide the harness method. Because none of the tests is meant to define one, I expect no conflict. The existing suite serves as the test. Each class should still find the game running when its first test runs.